The payment status screen no longer builds against the current binding and view-model classes. The status panel binding, the status GIF binding and the exam view model now expose their members under different names. The screen still refers to the old ones, as well as to a repository error-state path that has gone. The screen should keep its behaviour: show the failure panel for a "Fail" status, otherwise show the success panel with the payment ID and today's date, and wire up its observers and both buttons. This matters because payment results are shown to users here.

Right now, `onCreate` checks the "Status" extra against "Fail". The comparison is `StringsKt.equals(..., false)`, so it is case-sensitive. On failure it shows `failureLayout` and hides `successLayout`. Otherwise it casts the binding to `StatusPanelGifBinding` and sets `paymentId` from the "PaymentId" extra and `date` to today's date in dd/MM/yyyy. It marks dirty flags 2L and 1L and calls the short-named `b(...)` and `l()` methods with property ids 1 and 16. Then it flips the two layouts. It observes `progress`, an error state fetched by casting `repository.handler` to `CourseRepositoryViewModel`, and `message`. Finally it attaches `BackPressClickListener` to `backButton` and `doneButton`.

The problem is that none of those member names match the reworked types any more. The binding classes now call the panels `topPanel` and `bottomPanel`, the text properties `titleText` and `detailText`, and the clickable views `firstLabel` and `fourthLabel`. The rebind helpers are `notifyPropertyChanged` and `requestRebind`. On the view model, the repository is now `examRepository`, and the message LiveData is `error`. The sibling screens (photo copy apply, pay slip) are moving the same way. There, the error-state lookup becomes `repository.userInfoDao.getUserInfo()`, so here it becomes `examRepository.userInfoDao.getUserInfo()`. That also makes the `CourseRepositoryViewModel` import dead, so I drop it.

I am keeping the structure as it is: the same binding casts, the same synchronized dirty-flag updates with the same bit values, and the same property ids 1 and 16. Apart from the error-state lookup, the only changes are to the names. I could reach into the view model for a dedicated error LiveData instead of going through the DAO. But the other activities in this set use the DAO path, and consistency matters more than inventing a new accessor. The `PaymentStatusLambda` indices 0, 1 and 2 and the `CallbackForwarder(0, ...)` wrapping stay unchanged.

The risky part is the semantic mapping, because the new names are generic. Failure maps to `bottomPanel` and success maps to `topPanel`. The payment ID goes into `titleText` with dirty bit 2L, and the date goes into `detailText` with bit 1L. Back-press listener 0 goes on `firstLabel` and listener 1 on `fourthLabel`. If any pair gets swapped, the code still compiles, but the screen shows the wrong panel or wires the wrong action. I also still need to check that lambda index 1 copes with whatever `getUserInfo()` emits. Before, it received an error state, and the payload type has probably changed.

Everything else in the project that still refers to `CourseRepositoryViewModel`, `repository.handler` or the old binding field names needs the same treatment. That goes beyond the sibling screens I already know about. The other callers of the status layouts need a look too.

A test should launch the activity with Status "Fail" and assert that `bottomPanel` is visible and `topPanel` is gone. It should launch with any other value, including "fail" in lowercase given the case-sensitive check, and assert the reverse. In that case `titleText` should equal the PaymentId extra and `detailText` should equal today's date in dd/MM/yyyy. It should also confirm that clicking `firstLabel` and `fourthLabel` triggers listener variants 0 and 1 respectively.